On a room's settings page, some actions finish without any word to the user. Applying a space's notification choice and running an export each show a toast. Reporting a room or a person and re-syncing a bridged chat with its network show nothing, so people cannot tell whether the report went out or the sync happened. The page should show a toast for a sent report and for a synced bridged chat, alongside the two existing ones. The export count and space-applied toasts should keep working as they do now.

Today the toasts on this page come from two entries in the page's lambda class, kinds 32 and 33. Each collects either the view model's `spaceApplied` or its `exportEvents` and shows a plural string with the count. Kinds 34 and 35 are also started as launched effects, but they just return, because `SpaceListViewModel2` has nothing for them to listen to. `reportRoom` and `reportUser` run their `RoomActionCoroutine` and stop there. So does `syncBridge`. No event reaches the page, which is the root of the missing feedback.

My plan is to move all four toasts onto `ContextStarter`, which already picks a collector and a toast kind by index and hands a `ToastEffect` to it. The page will build one for each of indexes 2 to 5. For that, the view model has to offer four flows under the names ContextStarter collects by. I'll add a private `reportsSent` shared flow of Unit and a private `bridgeSyncs` shared flow of `BridgeSyncState`, both with `extraBufferCapacity = 1` like `spaceApplied`. I'll expose them read-only through `asSharedFlow()` as `primaryCollector` and `secondaryCollector`, with `exportEvents` and `spaceApplied` as `tertiaryCollector` and `quaternaryCollector`. Exposing read-only views keeps the page from emitting into them. Reusing the two existing flows means their other users, such as the export count's EventCollector, stay untouched. I still need to check that ContextStarter's index table maps each name to the right toast kind.

The emits go after `runWith` inside the same `launchAction` block. That way a report or sync that throws should give no toast, assuming `launchAction` handles the failure before the emit, which I still need to confirm. `syncBridge` still returns early when the settings name no bridge network, so nothing is emitted then. A report with no page collecting is simply dropped, which is fine for a toast.

Elsewhere, the page's lambda class loses its 32 to 35 cases, its toast imports and the matching part of its doc comment. `UiUtils` builds `ContextStarter` in their place, so ContextStarter needs a constructor of that form and must run as a `SuspendFunction2`. `SuspendAction` has to act as a `FlowCollector` so a flow can be collected into it. The route test should report a room, wait for the report to be recorded, then check that the latest toast reads `report_sent`.